The HTTP response handling in Register2 and several other screens (Chat, EditProfile, EditPass, among others) switches on a bare 200 to detect success. The number's meaning is implicit and inconsistent with readable code. The success check should name the status symbolically everywhere, with the behavior left as is.

In Register2, the code runs httpclient.execute(httppost), reads the status via response.getStatusLine().getStatusCode(), and switches on it. The success branch is labelled with the literal 200 and reads the entity into responseBody with EntityUtils.toString. The same pattern repeats in Chat, EditProfile, EditPass and another activity. A reader has to know that 200 means OK. In Chat, a comment even exists just to explain it.

Apache HttpClient already ships HttpStatus.SC_OK, and the project already uses org.apache.http. Importing that constant is simpler than defining a local one. It is a compile-time int, so it remains a valid case label and the switch compiles unchanged. Its value is 200, so behavior stays the same. Each file needs the import added beside the other org.apache.http imports, and I should apply this in every file with the same switch so they stay consistent. A test only needs to confirm that a 200 response still yields the body in responseBody.